Tapping the suggestion submit button twice in quick succession can post the same feedback twice. The second tap arrives before the background submit task clears the guard. A quick double tap should send exactly one suggestion, and the submit button should stay usable after a validation failure.

Right now the tap handler in SuggestionFragment creates the HttpPoster if it is missing and then hands a SubmitSuggestionTask to ThreadPoolUtils. canSubmit is cleared inside the task's run(), just before the request. That leaves a window: if a second tap comes before the pool thread starts, canSubmit is still true, so a second task is queued and the suggestion probably gets posted twice. I'll clear canSubmit on the UI thread in the handler, right before queueing the task.

Because the flag is now cleared before validation, each early return in run() has to set fragment.canSubmit back to true. Otherwise a missing question type, empty text, empty phone, or a phone whose length isn't 11 would lock the button for good. The later assignment in run() becomes redundant, and its comment needs updating. In HelpTest, I'll call performClick directly before the normal click, so the second tap lands before the first task runs. Then I'll assert that exactly one row with that content reaches the suggestions state, alongside the existing success toast and finish checks.